The record for a downloaded APK uses a generic file-entry holder, and its version code sits in a field called `type`. That makes the local firmware check and the stored-app code hard to read and easy to misuse. The holder should clearly describe a stored app version, with the version code named for what it is. Behaviour should stay the same.

`findLocalFirmware` loads the saved entry through `FirmwareUtils.loadAppVersion`. It returns the stored file only when the installed version code is strictly less than `entry.type`, the package parses, and the path is an existing regular file. Throughout the code the holder is really an app version: `saveAppVersion` writes `type` under "APP_VERSION_CODE", and `AppDownloader.onDownloaded` fills `type` from `appId`. The name `type` hides this, and the Javadoc has to explain that `type` means the version code. I'd rather rename the class to `AppVersion` and the field to `versionCode` than keep `FileEntry` and add more comments. Nothing else seems to need a generic file entry, so a dedicated name fits.

The preference keys stay the same, so values saved before the change still load. The -1 default for a missing code also still fails the strict comparison. Every import and field use in `UpgradeActivity`, `FirmwareUtils` and `AppDownloader` has to change together, and other users of `FileEntry` still need a look. A test should confirm that the save/load round trip keeps `versionCode`, and that an equal stored version is not returned.